The app's shared helpers are split across two utility classes, `CommonUtility` and `AppUtils`, and several of them do the same job under different names. The OTP resend flow still calls `CommonUtility`. It should call the single `AppUtils` so that broker and client checks use one source.

ResendOtpCoroutine builds the resend payload. It sets stepNo to 0. It adds "selectedUser" for every non-broker, and for a broker only when `CommonUtility.getClientObject2` on the session returns a non-empty object. The verify coroutine applies the same rule. Other screens already call `AppUtils`, and some of them still use variants such as `getClientObject`, `getUserInfo` or `getSelectedUserJson` where `getClientObject2` belongs. The consolidation is moving everyone onto `AppUtils`, so this file should switch its import and its call to `AppUtils.getClientObject2`. I keep the condition exactly as it is, including the case-insensitive "broker" comparison.

The verify coroutine and the Volley error handler get the same import swap. Before I drop `CommonUtility`, I need to check that no other caller still depends on it.

A test should pin down three cases. A broker with an empty client object sends no selectedUser. A broker with a non-empty client object sends one. A non-broker always sends one.